The page class still downcasts the results of getFacetObj().getDataField() and of the facet list's get(facetIndex), even though those calls probably already return DataField and ElfFacet. The redundant casts add noise and can hide real type mismatches. The code should read cleanly, with identical behaviour.

In elfFocusRequest I cast elfField.getFacetObj().getDataField() to DataField. In initRules I cast this.getFacetIndex().getFacetList().get(facetIndex) to ElfFacet. Both accessors now probably declare those types, the list likely being generically typed, so the casts do nothing except clutter the code and draw redundant-cast warnings. I only drop the casts. Behaviour stays the same: the null check on elfField, firing KernelEvent 1031 on every focus request with a non-null field, and initRules still reading the facet at facetIndex, which still fails if the page has no facets. I keep it to these two expressions rather than touching the wider logic.

One thing still needs a look. If getFacetList() returned a raw or wider-typed list, removing the cast would stop compilation, so the declared return types have to be confirmed before I trust it. A successful build is the real check here. Any existing focus and rule-initialisation tests should pass unchanged.